An IndexHomeBean can only be Java-serialized while its last, free, hots, ad and articles fields are null. Once the home response is actually filled in, for example when the bean is put into a Bundle or Intent as a Serializable or written to a cache, serialization fails with NotSerializableException, because most of the nested model classes are not serializable. The whole home model, including the free and hot chapter, video and package entries, articles and ads, should serialize intact, and the class comments should stop describing the old null-only limitation.

IndexHomeBean implements Serializable, but among its nested types only TemaiBean does. LastBean, FreeBean, HotsBean, ArticlesBean and AdBean do not, and neither do the types inside them: ChaptersBean, VideosBean and ChapterVideoBean under FreeBean, and ChaptersBeanX and PackageBean under HotsBean. The class comment states the consequence plainly: serialization succeeds only while last, free, hots, ad and articles are null. In practice that means a populated home response cannot be passed or stored through Java serialization at all, because the default mechanism walks the whole object graph and throws NotSerializableException at the first non-serializable object it reaches.

The cause is just the missing marker interface on every class in that graph. Making the top-level holders serializable would not be enough. FreeBean holds lists of ChapterVideoBean, ChaptersBean and VideosBean, and HotsBean holds a list of ChaptersBeanX plus the packages field of PackageBean type. Each of those element types must implement Serializable too, or the failure only moves one level down. So I am adding implements Serializable to all ten nested classes that lack it, so that the whole tree under IndexHomeBean is covered.

The comments suggest some alternatives, and I am rejecting them. One is to keep documenting that callers must null out these fields before serializing, which simply drops data. Another is to mark the fields transient, which keeps the exception away but loses the same content. A third is to share types with IndexBean, whose ArticlesBean and IndexItemBean are similar. The comments stress that the two models are separate, non-interchangeable types, and merging them is a larger change than this need calls for. Adding the interface touches no fields or accessors, and Gson deserialization is unaffected because it does not depend on Serializable. I am not adding explicit serialVersionUID values in this change and will leave the classes on the default. The cost is that a stored serialized form may not read back after later field changes, which matters only if this is ever persisted to disk and not just passed between components.

There are some edge cases. The list fields are declared as List, so serialization also depends on the concrete list being serializable. Gson normally produces ArrayList, which is, but a caller building lists by other means could still break this. The updated class comment also mentions Object-typed fields. Whatever is assigned to them at runtime has to be serializable too, and I cannot enforce that in the types, so the comment says it as a condition and does not promise more. Null fields keep working as before.

Beyond the class declarations, several comments become false and need rewriting. The class-level comment should say that serialization no longer depends on those fields being null. The ChapterVideoBean and PackageBean comments currently say "Not Serializable". TemaiBean's comment calls it the only serializable nested type, and ArticlesBean's comment contrasts itself with IndexBean.ArticlesBean on this point. I will keep the rest of each comment, about ints defaulting to 0 or -1 and the separate but look-alike types, because that is still accurate.

A test should build an IndexHomeBean with every nested field populated: a LastBean, a FreeBean with non-empty lists of all three element types, a HotsBean with chapters and a PackageBean, plus articles, an ad and temai entries. It should write the bean through ObjectOutputStream and read it back, asserting that no exception is thrown and that representative values survive, such as a chapter's mid, a video's int fields and the PackageBean's -1 default. A second case with all those fields null should confirm that the previous behaviour still holds.